The fake loader screen still assumes it lives inside a navigation graph. When its final step is reached, it tries to navigate to the menu through a nav controller and a graph action. InputDataNewActivity now drives its screens through its own router, so that navigation no longer has anything to act on. The loader should instead hand control back to the hosting activity, which moves on to its paywall step. The spinning loader image also needs to point at the view that the current layout actually provides.

Right now, when the fake loader's step counter reaches index 5, it calls findNavController().navigate with R.id.action_fakeLoaderFragment_to_menuFragment. It passes a Bundle carrying fromBtn, which it gets through an unchecked cast of activity to InputDataNewActivity. It pops itself off the back stack and sets custom pop animations. The activity now runs its screens through a Cicerone router instead of a nav graph, so there is probably no NavHost here, and that call would throw. The menu destination, the popUpTo handling and the fromBtn argument all belong to the old graph. I'll drop them, along with the findNavController and navOptions imports.

I'll replace all of that with a small launchEverything() method. It does a safe cast of activity to InputDataNewActivity and calls showPaywall() on it. I'd rather ask the host for its next step than have the fragment build router commands itself. The activity already owns the router and the flow state, such as fromScreen. The safe cast also removes the old inconsistency, where an earlier check was guarded but the navigation used a hard cast. If the fragment is detached, or hosted somewhere else, it simply does nothing. I still need to confirm that showPaywall exists on the activity and is public, and that it picks the right paywall for each flow, since fromBtn is no longer forwarded. The callback is probably only reached once per view, but a repeated call would open the paywall twice, so that is worth a check.

The rotation listener targets binding.circle1, which the current fake_loader_new binding seems to expose as part1. I'll retarget the listener to part1. The test should show that reaching step 5 calls the host's showPaywall exactly once, and that nothing crashes when there is no nav controller.